When the activity is recreated, for example when the phone is rotated, a signed-in user gets thrown back to the tabs' start. An exam in progress and its answers are lost. After a configuration change the user should stay on the screens they had open. A real fresh start with a kept token should still open the tabs.

In AuthScreens.session, the LaunchedEffect collects tokens.state, and every non-null token navigates to TabsRoute with popUpTo on the graph, inclusive. The local `before` tracks only the previous token so that a token turning null sends the user to LoginRoute. When the activity is recreated, `before` starts as null again. The kept token then arrives and the tabs are opened afresh, wiping the restored back stack, such as an open exam. The real question is whether this activity instance has already seen a token. That belongs with the activity's saved state, so I hold it in a rememberSaveable boolean. I only navigate to tabs on a change from no token to a token, and to login on a change from a token to null.

A launch without saved state starts at false, so a kept token still opens the tabs. The AccountScreensTest for a kept token therefore has to close the scenario and launch a new MainActivity rather than recreate. ExamListTest should recreate mid-exam and check that "Đã làm 1/" is still shown.